The payment result polling task does not compile. Its `execute` return type and import use an unclear name `n` instead of the RxJava `Subscription` used elsewhere in the pay code, and it calls `queryPayResult` on the bank card API, which the service does not offer. The pay flow needs to build and poll order status through the service's real query call.

`PayRequestTask` imports `rx.n` and declares `execute(BaseOrderBean)` as returning `n`. It is unclear what that type is meant to be. The rest of the pay code (the service, the verify-code dialog and the presenter) holds and returns `rx.Subscription`, so the task should use that type too. Otherwise it does not fit `BasePayHandler` or `RxUtils.unsubscribe`. I also need to check that `BasePayHandler` declares `execute` with `Subscription`.

The polling branch calls `getBankCardApi().queryPayResult(orderNo, isLast, callback)`. The service exposes `queryResult(String, boolean, ResponseCallback<HttpResponse<PayQueryResultEntity>>)`, which sends 1 for the last query and 0 otherwise. Renaming the call site is the fix. Adding an alias on the service would leave two names for one endpoint. The arguments and the callback type already match. The `isLast` branch, which reports "httpBusy" without a request, is out of scope. A test should confirm the module compiles and that a non-last query reaches `queryResult` with `isLast` false.